In the tab pane monitor, selecting a tab shows its content even after the monitor has stopped. While stopped, selection changes should do nothing. Once the monitor starts again, they should show the selected tab. This keeps a stopped monitor truly idle.

Right now onStart reads the selected tab from the TabPane's selection model and starts monitoring it. onStop hides every tab whatever stopOnDeselect says. The selectionListener, though, stays attached to selectedItemProperty after a stop, so a later selection change still runs it and shows content while the monitor is stopped. The fix is to tie the listener to the start/stop lifecycle: attach it in onStart and detach it in onStop. In onStart I remove it before adding it, because a repeated start without a stop between would otherwise register it twice. Removing a listener that was never added is harmless. Registering once in setup and checking a running flag inside the listener would also work, but that leaves a dead listener attached.

The related monitor elsewhere gets the same treatment, moving its add into onStart and removing in onStop. A test should check that a selection change after onStop does not show a tab. It should also check that after a restart, one selection change triggers the listener exactly once.